The DRM rights acquisition screen builds its WebView user agent through a general-purpose user-agent helper. It should get its user agent from the rights acquisition code, so the string sent to the rights issuer comes from the same place as the rest of the rights flow.

Right now AcquireRightsActivity gets the WebView's settings and passes the platform's user agent string into UserAgents.build along with the activity. It then sets the result back on the settings, so the platform string is extended rather than replaced. I want the rights page to ask the rights-fetching side for its user agent instead, through a static buildUserAgent on unnamed.RightsAcquireTask that takes the same two arguments. The call stays static with the same inputs, so I keep the existing comment about building on the platform agent. I also drop the UserAgents import, because nothing else in this activity probably needs it.

I still need to check that RightsAcquireTask.buildUserAgent exists and keeps the platform string as a prefix, and whether UserAgents has other callers before touching it. A test should confirm the WebView's user agent after onCreate still contains the platform string.